When the app finds a newer version and the user accepts the update, it downloads the APK and hands whatever file arrives straight to the system installer. Only a download that is a release of this same app, signed with the same key as the installed copy, should be offered for installation. Any other file should be dropped quietly after the progress dialog closes, with no installer screen. The update tests should cover both cases: a matching release still opens the installer, and a release signed with a different key does not.

Right now the download callback in AppUpdate calls doUpdate whenever the file is non-null. In UpdateTest, newerVersionDownloadsTheApkForTheInstaller checks that this launches an ACTION_VIEW intent with the package-archive MIME type, pointing at the downloaded bytes. I'm putting a check before doUpdate that asks the PackageManager about the archive and about the installed package, and compares the package name and signatures. Under Robolectric the installed package has no signatures and the downloaded file has no archive info. So once the check is in place, the existing happy-path test would fail unless the test arranges both.

I'll add a small helper, signedWith(appKey, releaseKey), so each test states its signing setup in one line. Through ShadowPackageManager it sets the installed package's signatures with getInternalMutablePackageInfo. It also registers archive info for the path where the download lands, which is the external storage directory plus "yuinapp-2.apk". That file name has to match what AppUpdate builds as its download target for version 2, and I still need to confirm that in AppUpdate. The hex strings "0a" and "0b" are enough to give two distinct Signature values. The happy-path test calls signedWith("0a", "0a") and otherwise stays the same.

The new test, apkSignedWithAnotherKeyIsNotInstalled, uses "0a" and "0b". It taps the positive button and waits until the latest dialog is a ProgressDialog that is no longer showing. Then it asserts that started(screen) is null. The wait matters because the check only runs in the download callback. If I asserted right after the click, the test would pass trivially before the download had finished. I'm relying on the progress dialog being dismissed when the download completes, which is probably AQuery's progress handling, and that needs a look. The production check also treats a missing archive info, missing signatures, a different package name, or a NameNotFoundException as "don't install". The mismatched-key test is the one case I pin down here.

For the test file, I need imports for assertNull, ProgressDialog, PackageInfo, Signature, Environment and ShadowPackageManager.